The tickets screen no longer lines up with the classes it works with, so it probably does not build. It sets adapter fields, hands off the attachment upload and checks the screenshot setting using names that do not seem to match what the adapter, the upload callback and the screenshot helper now expose. The attachment row field also carries an unclear name. The screen should again compile and behave as before: ticket list, optional upload progress row, and window protection following the config. This matters because the ticket screen is how users reach support and attach files.

Right now TicketsActivity keeps the upload progress row in a public field named ULfilesListRow. When a file is picked and the row is not null, it right-aligns the name wrapper, shows the formatted file name, hides the icon, shows the loading indicator and disables the wrapper so the row cannot be removed mid-upload. It then resolves the Uri to a File and calls onlineDao.uploadFile with the user id and a new AttachmentUploadCallback(this). In the window setup it asks ScreenshotBlocking.isEnabled(appConfig, "1") and adds or clears FLAG_SECURE. When the ticket list loads, it fills a TicketAdapter through appConfig, appText and darkTheme fields.

The trouble is that these names probably no longer match their targets. I expect the adapter to declare config, text and darkMode, the upload callback tied to this activity to be TicketsCallback, and the screenshot check to live in ActivityUtil as isScreenshotPrevented; I still need to confirm each against the real classes. Neighbouring screens such as TicketShowActivity already use darkMode naming, so following the names the collaborators define is simpler than adding aliases there. I will rename ULfilesListRow to attachmentRow too, since the callback most likely reaches into the activity to reset the row after the upload, and a plain name makes that link easier to follow.

Behaviour has to stay the same. The null check on the row stays, so an upload without a row still starts and shows no progress. The screenshot branch still sets or clears the flag on both outcomes, so the window always reflects the current config, and the "1" argument passes through unchanged. The adapter listener is still set after setAdapter, which works because the adapter reads it from its field at click time. The local variable darkTheme keeps its name and only feeds the renamed adapter field.

Because attachmentRow is public, every class that reads ULfilesListRow, most likely the upload callback, must be updated at the same time or the build breaks elsewhere; a project-wide search for the old name is needed. I also need to check that TicketsCallback takes a TicketsActivity in its constructor. A test should confirm that picking a file with a row present shows the loading indicator and disables the wrapper, that it does nothing to a missing row yet still calls uploadFile, that FLAG_SECURE follows the config value in both directions, and that the adapter receives the config, text and dark mode values it renders with.